In the Robolectric test setup, a media player built from a raw resource (MediaPlayer.create(context, resId)) does not answer with the real file's duration, size or video track. Device only knows how to probe plain paths, file:// URIs and asset file descriptors. That means the song list's play/pause preview in the effects screen can't be tested: a test can't see the editor's player start playing, stop again, or the row icons switch between play and pause. Raw-resource players should be probed from their actual bytes in the resource package, the same way assets are.

Device's pathOf takes the DataSource's dataSource string and only unwraps file:// URIs. Anything else goes to ffprobe unchanged. MediaPlayer.create(context, resId) leaves an android.resource:// URI there, and that names nothing ffprobe can open. So a prepared player for a bundled song never gets its real metadata. The file-descriptor transform already handles the asset case: it reads the descriptor's "fd" field, resolves /proc/self/fd/N to the file behind it, and names a subfile at the given offset.

A raw resource is really a byte range inside the resource package, so I want the same kind of name for it. I'll take the resource id from the URI's last path segment. openRawResourceFd on the application's resources gives an AssetFileDescriptor with a start offset and a length, and I'll name a subfile from start to start plus length on the file behind that descriptor. Unlike the asset transform, which passes end 0, I know the length here, so I'll give a real end. That way ffprobe doesn't read past the mp3 into whatever follows it in the package. The fd-to-path lookup becomes a small helper both places share, which keeps the reflection and readlink in one spot. I could copy the raw file out to a temporary path instead, but that means extra files and cleanup when the package already holds the bytes.

For edge cases: if opening the resource or resolving the link throws IOException, I return the original name. The player then behaves as it did before instead of crashing the test. The try-with-resources closes the AssetFileDescriptor after the path is read. The name no longer depends on an open descriptor, though I should check that ffprobe doesn't need the fd itself. Parsing the last segment as an integer assumes the numeric-id form that create uses. A name-based resource URI would throw NumberFormatException, which the IOException catch won't handle. That probably deserves a look if other callers appear.

EffectsTest should pin the behaviour down. Clicking the first song's play icon and idling briefly should leave editor.mediaPlayer playing, with that row showing pause_song and the next row still showing play_song. Clicking again should stop playback and put play_song back. After adding the song, the player should be playing again, alongside the existing check that the copied bytes match glitch_sound_1.mp3.